UpdateChecker2 builds its update prompt with a different vocabulary from the one UpdateVersionDialog offers: a message, OK, cancel and ignore. So it cannot use this dialog. The dialog should accept those calls and map each to its existing message and button slots. This keeps forced and optional updates working.

UpdateVersionDialog already has a builder-style API: setLeftMessage for the body text, plus setPrimaryButton, setSecondaryButton and setCloseButton, each returning the dialog for chaining. UpdateChecker2 talks in standard dialog terms instead: a content or message text (sometimes a SpannableString), and positive, negative and neutral buttons with DialogInterface.OnClickListener callbacks. Rather than rewrite the checker or duplicate logic, I'll add thin delegating methods. Content and message text go to setLeftMessage. Positive maps to the primary button. Negative maps to the close icon, since cancelling is closing. Neutral, which is "ignore", stays with the secondary button.

I'm assuming setLeftMessage has overloads for both String and SpannableString. I need to confirm that, along with the exact signatures of the three button setters. For a forced update the checker sets no negative button. In that case the close icon should do nothing, so I need to check that setCloseButton's unset state really leaves the icon inert. A test should check that each alias sets the same slot and fires the same listener as its target. It should also check that the close icon does nothing when no negative button is set.